The app no longer builds because many telemetry calls use argument names that the breadcrumb and handled-exception functions don't declare. The boot receiver's notification update has the same problem. Boot handling and its breadcrumb reporting should compile and behave exactly as before.

In BootReceiver, the boot breadcrumb is sent with `category` and `message`. The launch-time notification refresh passes `timing` to `notificationManager.updateActiveNotifications`. The `TelemetryProvider.breadcrumb` extension takes `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage`, `breadcrumbAttributes` and `breadcrumbTags`, so `category` and `message` don't resolve. `updateActiveNotifications` probably declares `notificationTiming`, though I still need to check that signature.

I'll rename the arguments at each call site rather than change the signatures. Callers across the project have drifted apart, using `category`, `type`, `feature` and `data`, so no single alias on the function would cover them all. The extension's names should be the one shared form. I keep every value unchanged: the id stays "boot_receiver", the message text stays the same, and the timing stays `AT_LAUNCH_TIME`. That way the reported telemetry and the rescheduling behaviour don't move. The same renaming is needed in the other breadcrumb and `handledException` callers, where `handledException` takes `exception`. The extension's own forwarding call into `TelemetryManager.breadcrumb` needs it too.

The first check is that the project compiles. A test should pin down that the boot breadcrumb is recorded with id "boot_receiver" and the unchanged message. It should also confirm that the launch path still requests alarms with `AT_LAUNCH_TIME`.